When saving an edited photo as JPG or PNG fails, for example because the output folder cannot be created or written, the app gives no feedback. The loading indicator keeps spinning and the user is never told that nothing was saved. GIF and video runs that fail do clear the indicator, but they also stay silent. Printing has a similar gap: if the PDF is gone by the time the print service asks for it, the print job is never told that the write failed. Every failed export should clear the indicator, show a short "something went wrong" message, and produce no file. Printing should report its failure instead of breaking.

Today the JPG and PNG save paths open a FileOutputStream inside a try block, compress the cached bitmap into it, and call openShareScreen with the path when that works. Their catch blocks only print the stack trace. Nothing clears the loading indicator on that branch, and the stream is never closed if compress throws. openShareScreen already handles a null path: in the posted runnable it hides the indicator and, if the watermark is enabled, restores the watermark layout, and it skips the media scan and share screen. The GIF and video runs already call it with null when they fail, which is why their indicator clears, but a null path currently produces no message.

The simplest consistent fix is to treat openShareScreen(null, null) as the single "export failed" signal. I'll make both image catch blocks call it, and have the runnable show a Toast with StringIds.something_went_wrong when imagePath is null. That gives every format the same failure behaviour, including GIF and video, without each caller building its own toast. I'll also update the comment above the null check to say the user is told. Moving the stream into try-with-resources closes it on the failure path. The existing explicit out.close() inside the block becomes redundant, but closing twice does no harm.

In the print adapter's onWrite, the FileNotFoundException catch is empty and the generic catch swallows everything. The finally block calls in.close() and os.close() unconditionally. When the PDF is missing, the input stream probably never gets assigned, so the finally block throws a NullPointerException out of onWrite, and writeResultCallback never hears about the failure. I'll call onWriteFailed with the exception text in both catches and null-guard each close. That keeps onWrite from throwing and lets the print framework end the job properly.

In the tests, the video-failure case becomes a test for any failed run or write. I'll block the JPG output the same way the GIF output is blocked, by creating a plain file where the Pictures "CrownPhoto" directory should be. Then I'll assert that each export returns null, the progress bar is GONE, and the latest ShadowToast text equals the something_went_wrong string. I reset ShadowToast between the two cases so the second assertion can't pass on the first toast. After deleting both blocking files, GIF and JPG exports should write normally again, which shows the failure leaves no lasting state. For printing, I'll delete the PDF after the successful copy and call onWrite again. The test only needs to confirm it returns without throwing, since the callback is an empty anonymous subclass.

Separately, the SVG assertion currently expects the embedded image as data:image/png;base64. It needs to expect data:image/jpeg;base64 instead, to match how the SVG export embeds the raster now. I should confirm that against the SVG writer before I rely on it.